The binding classes' backing fields are being renamed project-wide. This product detail binding must follow, still compiling, so that a product passed to setProduct and a listener passed to setActions still reach the same fields and the views they drive.

Right now setProduct stores the item in selectedItem and sets dirty bit 2L. setActions stores the listener in comparisonListener. executeBindings copies selectedItem into a local of the same name, next to addToCartListener, item, onSale and isWishlisted. The field names are being changed together across the binding classes. Those two fields are probably declared in ProductDetailBinding14, and that still needs a look. Once they are renamed there, the old references here stop compiling. So each setter has to write the renamed field, and executeBindings has to read the same one, or bindings would run on a stale or null product.

I only change which field is referenced. The dirty-flag bit, the synchronized block and the local name selectedItem in executeBindings stay as they are, so the binding logic is untouched. Other readers of the old names in this class or its subclasses, such as click handlers using the comparison listener, still need checking. A test should set a product, execute pending bindings and check that the product's data appears. It should also check that a listener set through setActions is the one that gets invoked.